The PLL settings (show names, use real probabilities, wait time) saved in "cubemstore" never load. The app always falls back to its defaults, so user choices are lost between sessions. Stored settings should be read back, and defaults should apply only when nothing is stored.

The loader opens "cubemstore" without creating it, then asks for record id 0. MIDP record ids start at 1, so the first record a store gets via addRecord has id 1. A request for id 0 can never succeed, and it probably throws InvalidRecordIDException. The catch-all failure path then sets all three defaults together, which means the saved values are never used even when the store exists. The fix is to read record id 1, the id the first added record gets, and to update the doc comment to match. The open call with false and the all-defaults-on-any-failure path stay as they are. I should still check that whatever writes the settings puts them in the first record and not somewhere else.

A test should add one record holding two booleans and a long, for example false, true and 1400, then call loadSettings and check that showPllNames, useRealPllProbabilities and pllWaitTime match those values. After deleting the store and loading again, the fields should return to the defaults. The test expects true, false and 1000.